The size precondition check used in SecretSharing lives on a class named CertDbVersionFactory. That name says nothing about checking sizes and misleads anyone reading the call site. Callers should use a clearly named home for the size check, with behavior unchanged.

In the constructor, after drawing eight random bytes through RegistryDbTable.random(8), the code calls CertDbVersionFactory.requireSize(randomBytes.bytes.length, Long.BYTES, "long"). This makes sure a whole long can be read from offset 0 before longAt(0) feeds the share count. The check itself is fine. The problem is where it lives: a class called CertDbVersionFactory has nothing to do with certificate databases or versions at this call site. So I'm moving the helper to a class in the same package, base.util.check.size, whose name says what it does: SizeChecks. Then I update the import and the call here.

I want to keep the same method name and argument order so the semantics stay identical. A thin wrapper left on the old class would keep the misleading name alive. Other callers of CertDbVersionFactory.requireSize probably exist in other files and need the same update. A test should pin that requireSize passes when the length equals Long.BYTES and fails when the length is shorter. It should also check that the share count formula still gives a value between 2 and 10.